The client class no longer builds against the rest of the project. Several classes it depends on have had members renamed or moved: the shared font holder, the font/metrics cache, the settings accessors for window and display mode, the renderer factory arguments, the label-drawing helper and the object-placement routine. The client still calls the old names, so the build breaks. The world-reload recovery path also goes through an extra helper. The client should compile again and behave as before on world load, display-mode switching, two-part text rendering and scene object placement.

The client still uses names that the surrounding classes have dropped. The static `font` field is typed `GameFont`. The world-load path resets and refills glyphs through `FontCache.instance.clear`/`add`. Fullscreen exit calls `settings.windowMode.getValue`. The renderer setup calls `createRenderer` with `EventQueue2.queue`, then `setViewport`, `createPalette` with a double `ModelArray[]` cast over `ModelCache.load`, and `ScriptCommands2.drawLabelBox`. Mode lookups go through `layout.getMode`, `state.getMode`, `windowMode.getMode` and `displayConfig.getMode`. The scene placement branches for ids 0 to 3 call `Logger.log`, even though what they do is place an object.

The dependencies were reorganised and the client was never updated, so every one of these references now fails to resolve. The fix is to point each call site at the current member: `ObjectDecoder` for the font type, `ScriptHandlers.audioMixerState` with `clearCache`, `fillEntries`, `getObject` and `getMetaObject` for the cache, `NamedItemTable.configCache` for the renderer argument, `clear` and `createFont` on the render context, `SpriteLoader.loadSpriteArray` for the sprite array, `ScriptCommands.drawTooltip` for the label, and `LocationHelper.placeObject` for placement. Local variable types change too, from `Palette` and `LocationLink` to `TextRenderer2` and `BitmapFont`. Some target names, such as `audioMixerState` and `settings.magic`, don't describe their use well. Renaming them is a separate job, so I only follow where they now live.

One option is to add forwarding members back under the old names so the client compiles unchanged. I'd rather not, because that keeps two names for one thing and hides the reorganisation. The recovery branch after a failed renderer creation is a similar case. It calls `SessionRecovery.restart(recoveredWorld, name, flag, ...)`. The same class already calls `loadWorld2(stage, name, flag)` directly in the reload path, and `restart` probably just forwarded to it. So I call `loadWorld2(recoveredWorld, name, flag)` directly, which keeps the retry inside this class. I still need to confirm `restart` did nothing beyond that forwarding before I drop it.

I want the behaviour around these calls to stay exactly as it is. The byte and int arguments passed alongside each call stay the same. The temporary `drawContext` is still nulled after disposal, so the `finally` block doesn't dispose it twice. The display-mode routine still returns -1 when the switch doesn't take. The old `ModelArray[]` cast goes away on the assumption that `loadSpriteArray` already returns the array type `createFont` expects, which I need to verify. The `(TextRenderer2)` cast on `getObject` stays, since that call still returns a general type. On the font lookups, the fallback to `GameContext.defaultFont` and `TintTable.defaultLocation` still applies when either the loaded font or its metrics is null.

The riskiest mapping is in the settings. Three formerly separate accessors, `windowMode.getMode`, `state.getMode` and `displayConfig.getMode`, all become `social.getValue((byte) 15)`, and `layout.getMode` becomes `variablesCopy.getRawValue`. I need to check in the settings class that these really read the same setting, and that the fullscreen-exit value from `magic.getTriStateByFlag` is the window mode `applyDisplayMode` expects. The same cleanup has to land in the other callers too. `CameraBase` switches to `actorList`, `LinkedNodeWithPosition` and `escapeAngleBrackets`, `StoredValueEffect` to the new model getters, and `RegionLoader` to `resetStaticBuffers` and `updateViewMode`. A project-wide search for the old names should come back empty before this is finished.

The first test is that the whole project compiles. After that, loading a world with a name set should draw the name label on the temporary context and then on the real one. A forced renderer failure should reload through the recovery branch without disposing the context twice. Switching display mode should still return -1 when the switch is rejected. A two-part text element with a valid font id should render with the loaded font, and an invalid id should fall back to the default font and metrics. Placing wall, ground and scenic objects should behave as before, including the value 6, 7 and 8 cases that place one or two rotated pieces.